The countdown text composables take parameters named `weight`, `align` and `formatArgs`. Callers therefore have to learn names that don't match the standard Compose `Text` names for the same values, `fontWeight` and `textAlign`. The countup text has the same problem. The timer text helpers should take the same parameter names that `Text` uses, so call sites read the same way across the UI.

Both `CountdownText` overloads already pass their values straight into `Text`. The plain overload takes `weight` and hands it to `fontWeight`. The localized one takes `weight`, `align` and a trailing `vararg formatArgs`, spreads `formatArgs` into `loca.getString` after the formatted remaining time, and maps the other two to `fontWeight` and `textAlign`. Nothing else happens to them. The only issue is naming: the `weight` parameter looks like a layout weight, as in `Modifier.weight`, and `align` looks like a modifier alignment. I'll rename them to `fontWeight` and `textAlign` to match `Text`. I'll shorten the vararg to `args` and leave its position and spread order the same, so the formatting output doesn't change. `CountupText` gets the identical rename so the two timer helpers stay consistent. The key-value helpers are being renamed in the same pass as well.

These are not binary changes but source changes for any caller that uses named arguments. Every call site that passes `weight =`, `align =` or `formatArgs =` will stop compiling and has to be updated; I still need to search the project for them. Positional callers are unaffected, since the parameter order is unchanged. A test should check that the bold weight and center alignment still reach the rendered text. It should also check that the extra args still follow the time value in the localized string.